The settlement detail screen and the settlement history screen both report results through generic onSuccess and onFailure callbacks. It is hard to tell which request a callback belongs to. Each screen should receive clearly named, per-request success and failure callbacks so the wiring stays unambiguous as more presenters share one model.

SettleWaybillDetailActivity overrides onFailure(String) and onSuccess(SettleWaybillDetailInfo) from its listener interface. onFailure hides the content via setEmptyVisible(false) and shows the tip. onSuccess fills the detail, shows the content and turns pull-to-refresh off. The new SettleDetailPresenter calls view.onSettleDetailSuccess and view.onSettleDetailFailure on a SettleDetailApi.ResultListener, so the activity's overrides have to use those names or they will not compile. The history screen gets the same treatment with onSettleListSuccess and onSettleListFailure. I am only renaming here. The bodies stay the same, including the difference that only success disables refresh.

The listener interface the activity implements probably needs the same renames, and I still need to check it and any other implementers. I also need to check where the activity creates its presenter and triggers the load, so it uses the new presenter's onLoading. A test should confirm that a failure response calls onSettleDetailFailure with the error message. It should also confirm that a success response hands over a parsed SettleWaybillDetailInfo and leaves refresh disabled.